Theme checks and other shared helpers are still called through AppUtils in the strip and nudge views, the blocker items and the paywall sheets. We want every caller to go through AppUtilities instead, so that there is one consistent utility entry point and behaviour stays the same everywhere.

In TopStripView, AppUtils.isNightTheme(context) chooses two things: the start image (startImgDark or startImg) and which background colour string is handed to Color.parseColor. That colour falls back to -1, which is white, when the string is missing or does not parse. The same AppUtils calls appear across many views and fragments: isNightTheme, isYes, isUserLoggedIn, getUserBoolean, isNetworkConnected and the extended-offer date helpers. The goal is for callers to use AppUtilities, so I point each call there and keep the arguments and branches exactly as they are. A wrapper or alias that keeps the AppUtils name would leave two entry points in place, which is the inconsistency we want to remove.

Here nothing but the receiver of isNightTheme changes. The colour fallback and the swallowed parse exception stay as they are. Some files, the paywall sheet among them, also switch a timer-duration helper to Utility and need import changes. Any file that keeps the old import while adding the new one still needs a look. A test should confirm that light and dark themes still pick the same images and colours, and that an unparseable colour still gives white.